The native app-install ad listener for the VideoCon screen implements a listener type and callback whose names (f_2.a_2 and a) are unclear and don't match the Google Mobile Ads API names. The listener should use the library's real interface and callback names, so it reads clearly and stays in step with the other screens' ad listeners.

Today NativeAdInflater holds a VideoCon reference and implements com.google.android.gms.ads.formats.f_2.a_2, overriding a method called a that takes an f_2. The body finds the fl_adplaceholder_lg frame, clears out its old children and adds a single fresh ad view. The type and method names say nothing about what they are. The loaded object is plainly a native app-install ad, so the matching names are NativeAppInstallAd.OnAppInstallAdLoadedListener and onAppInstallAdLoaded. I'll change only the implemented interface, the method name and the parameter type, and leave the rendering logic and its comment as they are.

The same rename has to happen in every sibling listener (MitsaiTV, Noblex, Comcast_STB, Onida, Promac, CeleraTV, ChallengerTV, SeikiTV and others). Where one of them imports f_2 directly, that import becomes NativeAppInstallAd. I'll keep the @Override, because the compiler will then flag any listener I miss. The wiring that hands these listeners to the ad loader probably also names the old types, so it needs a look too. The success test is a clean build with @Override in place, plus a check that a loaded ad still ends up as the placeholder's only child.